Saving colors in the custom theme's color editor stores them, but the app does not switch to the custom theme. The user can stay on another theme and never see the new colors. Committing custom colors should store them, select the custom theme and rebuild it, the same way LibraryOps' settings::setCustomTheme does.

Today `AppSettings.setCustomTheme` calls `ensureInitialized`. It returns early when the colors equal `customColorData`'s value. Otherwise it publishes the colors with `customColorData.k`, writes `colors.getColors()` through `SettingsPrefs.setCustomColor`, and calls `refreshTheme`. Nothing in that path selects the custom theme, so the rebuild can leave the user on whatever theme was active. I could add a theme-selection call here, but that would create a second copy of logic that LibraryOps' `settings::setCustomTheme` reference already runs. Instead I'll have the method invoke that reference body through `FunctionReferenceAdapter` with kind 2 on `instance`, so both entry points store, select and rebuild identically.

The equality shortcut and the direct `ensureInitialized` call leave this method. I still need to check whether the reference body keeps that guard and whether `instance` is always ready when this runs. Even if the colors are unchanged, reapplying them should probably still select the custom theme. A test should set colors while another theme is active, then check three things: the custom theme becomes selected, the stored colors match `getColors`, and the theme is rebuilt. It should also confirm the result matches the LibraryOps path.